The product detail screen is now the fragment in the productdetail2 package, but the central event dispatcher still recognises only the old item detail fragment. When a product detail fragment goes through the dispatcher, no branch matches its class name, so its arguments are never filled in and the screen has nothing to show. The filter screen also needs to be brought in line with its builder's current argument-injection entry point. Both screens should receive their arguments through the dispatcher again, like every other routed fragment.

The dispatcher compares the incoming object's class name against a chain of known fragment classes and hands the object to the matching builder. Because the comparison is on the exact name, a fragment class that has moved or been renamed is simply skipped. The chain still names itemdetail.ItemDetailFragment and calls ItemDetailFragmentBuilder.injectArguments on it. The screen that is actually used now is app.productdetail2.ProductDetailFragment, so its name never matches, and it quietly gets no arguments. I will point that branch and its imports at ProductDetailFragment and ProductDetailFragmentBuilder.injectArguments. Adding a second branch beside the old one does not help, since the old class is no longer the screen being shown. I still need to check whether anything else in the project refers to ItemDetailFragment. Once the branch is gone, any such caller would no longer be routed.

The filter branch calls FilterFragmentBuilder.inject. The builder this dispatcher should now rely on for FilterFragment probably exposes injectArguments, like most builders in the chain, so I will call that instead. That also makes the comment on the BranchMap branch wrong, because it lists Filter among the fragments that use inject. I will trim it to BranchMap and BranchFilter so it stays accurate. I should confirm that the builder's injectArguments reads the same argument keys the filter screen is created with.

A test should dispatch a ProductDetailFragment and check that its fields come from its arguments. It should do the same for FilterFragment. If the product detail builder follows the same pattern as the others, a fragment with no arguments bundle should fail with the usual "No arguments set" IllegalStateException rather than be silently ignored. The test should also confirm that a type the chain does not list is still left untouched.